The game's main canvas class has several fields and a parameter whose names say nothing, or are misspelled. The speed factor is called `s` and its countdown `speenCounter`. The sensor URL is `s1`, the about and help images are `img_a` and `img_h`, and the number passed to `Draw_number` is called `str`. Anyone reading the gameplay loop or the sensor setup has to work out what each one means. Please give them names that say what they hold. Game behaviour must not change, and the test that reads the speed factor must keep working.

Right now `GameLogic` holds its speed factor in a field named `s`. It resets to 2 once `speenCounter` reaches 50. Picking up a green clock sets it to 4, and a red clock sets it to 1. `s` also scales the per-frame rise `Dcr = s * 2`, the tilt step `M.xInc * s`, and the ball's `Player.vy -= s`. The doc comment and inline comments already explain `s` in words, which suggests the name alone does not carry the meaning. `speenCounter` looks like a typo for "speed counter". The sensor setup opens a connection from a URL stored in `s1`. The about and help screens draw `img_a` and `img_h`. `Draw_number` takes an int named `str` and then builds a string from it called `strs`, which reads as if the parameter were already a string.

The fix is a pure rename. `s` becomes `speed` and `speenCounter` becomes `speedCounter`. `s1` becomes `sensorUrl`, `img_a` and `img_h` become `img_about` and `img_help`, and the `Draw_number` parameter becomes `number`. There is already a field called `str` on the class, so leaving the parameter with that name also shadows it, and renaming removes the confusion. I am keeping `strs` inside `Draw_number`, because it really is the string form. I am leaving other terse names such as `Dcr`, `acx`, `M` and `selselect` alone for now. Renaming those too would widen the change and need more cross-file checking than I want in one step.

Each renamed field has to change at every use in this file. `speed` appears where it is reset in `GameLogic`, in `Dcr`, in both tilt branches, in the clock pickup, and in `Player.vy`. `speedCounter` appears in its initializer, the reset near the start of play, the check against 50 in `GameLogic`, the increment every fifth frame, and the zeroing on pickup. `sensorUrl` appears in its declaration, where `getUrl()` assigns it, and in `Connector.open`. The two images appear in their declarations, where they are loaded, and on screens 7 and 8. The comments that mention `s` or `speenCounter` need updating too, so the text still matches the code.

These fields are package-visible, not private, so other classes in the package could reference them. The test class reads `main.s` in its tilt assertion, so that has to become `main.speed` at the same time or it will not compile. I should search the project for any other reference to `s`, `speenCounter`, `s1`, `img_a` or `img_h` through a `Main` instance. With one-letter names that search is noisy, so I will rely on the compiler to catch anything I miss.

For edge cases, the speed values 2, 4 and 1 stay the same, as do the threshold of 50 and the increment every 5 frames. The clock-gift check also stays the same. `Draw_number` still takes the absolute value of a negative number before drawing it. None of this logic changes, only identifiers.

For tests, the existing tilt test is the key one. It checks that after one frame the ball moves by `-tilt * M.xInc * speed`, which pins both the inverted tilt and the speed scaling under the new name. Ideally it would also confirm that a clock pickup sets `speed` to 4 or 1 and that it returns to 2 after the counter runs out. If a test like that exists, it only needs the renamed field.